Batch business jobs that run their records in parallel report wrong or jumbled progress. Worker threads update the shared job record and the error counter at the same time, so saved progress can go backwards, job-progress saves can overlap and the job id can be lost between them, and error counts can come out lower than the real number of failures. One batch path also almost never saves intermediate progress, only at the start and the end. Progress and error counts should be consistent under concurrency, and every batch path should report intermediate progress at regular steps.

Several batch methods in BatchBusinessBase submit work per record to parallel workers. After each runLogic or runLeiSureLogic call, a worker takes a number from the AtomicInteger ai and writes it into the shared jobData as "progress". When the number meets a threshold, it puts jobData into endData, saves it through logicService.xtSave("addJobBuniness", ...), and copies the returned jobId back into jobData. Only the counter read is atomic. The put into jobData, the serialization through endData.toString(), the save, and the id write-back all happen with no coordination between threads.

That gap causes the symptoms. Two workers can each take a value, and the one holding the smaller value can write it after the larger one, so the saved progress goes backwards. Two threshold saves can run at the same time. The first save may create the job row. If the second save starts before that jobId has been written back, it runs with no id. Whether xtSave then creates a second row instead of updating the first depends on how that service treats a missing id, and that still needs a look. The error counter in runLogic and runLeiSureLogic has a related problem. It reads errorCount from countData, adds one, and writes it back, so concurrent failures overwrite each other and some failures are never counted. These JSON objects are probably not thread-safe, which is one more reason to serialize access to them.

My plan is to wrap the whole progress section in synchronized (jobData), from getAndIncrement through the save and id write-back. The counter read has to be inside the lock. Otherwise the order of the numbers still would not match the order of the writes. I considered locking only the save call. That leaves the stale-progress race open and still allows a save to run before the id arrives. I also considered moving errorCount into an AtomicInteger. That would change how countData is read later, so I will instead wrap each read-modify-write of errorCount in synchronized (countData). That is the same object all the workers share. Holding the lock across xtSave does serialize the workers at threshold points. In the common case the lock is held only for a log line and a put, so contention stays small.

Separately, the single-threaded path near line 876 checks progress % total == 0. That condition is true only when progress equals total, which the preceding check already covers. So that path saves only at the first record and at the last. I will change it to match the other paths, using Math.max(1, total / 100). That gives about a hundred updates, and the Math.max guard prevents division by zero when total is under 100. The leisure path keeps its own checks at one third, two thirds and the end, and I am leaving those alone. Its progress block gets the same lock.

There are edge cases to keep in mind. The lock is on the jobData instance. That holds only if each batch invocation creates its own jobData and every worker in the batch shares it, which appears to be the case because the lambdas capture it. If jobData and countData are ever reassigned, the lock would no longer be shared, so I should confirm they are effectively final. Any exception thrown inside the synchronized block still reaches the existing catch, which logs it, and the lock is released as the exception leaves the block.

A test should run many records through a parallel batch with xtSave stubbed. It should check that the recorded progress values never decrease across saves, and that every save after the first carries the jobId returned by the first. It should also force a known number of failures and confirm errorCount matches exactly. Finally, the sequential path should produce intermediate saves at steps of total / 100 when total is large.